The Robolectric test helper that stands up the launcher has two gaps. Tests can only start a fresh home screen. They cannot rotate it, and they cannot take an app off the phone afterwards. Because of this, nothing checks that a recreated launcher fills its home tiles and app list again. Nothing checks that tapping a tile or list row for an app that was just uninstalled launches nothing. I want the helper to cover both cases so those behaviours are pinned down by tests.

Today `Phone.start` installs the given labels and swaps in a local `PausedExecutorService` as the AsyncTask executor. It builds `MainActivity` with `setup()`, runs the executor, idles the looper and returns the activity. The executor is a local and the controller is never kept, so once `start` returns nothing can drive the activity through a configuration change. Nothing can flush the loader that the new instance kicks off either. To recreate, I need the `ActivityController<MainActivity>` and the executor to outlive the call. I'll keep both in static fields. Statics fit here because the class is already a static utility with a private constructor, and every test begins with `start`, which overwrites the fields.

Once the controller is kept, `recreate` is just `controller.recreate()` followed by the same drain that `start` needs. I'll move the run-all, idle and `controller.get()` into one private helper so the two paths can't drift apart. It has to return `controller.get()` and not a cached reference, because recreation produces a new activity instance. The test should start with mixed-case labels and check two things after recreation. The home tiles keep their order. The list is still sorted case-insensitively, so "camera" sits between Browser and Mail.

For uninstall I'll mirror `install`. It derives the package as "app." plus the lower-cased label and removes the launcher resolve infos for that package from the shadow package manager. It sends no broadcast, which matches the real gap between removal and the package-removed broadcast. Tests can then tap a stale tile or list row and assert that `getNextStartedActivity()` is null. Whether the click handlers already guard against a missing launch intent still needs a look.